In the ring buffer, pushFront and pushBack assign the slot variable inside a parenthesised expression and call setTime on it in the same statement. This is hard to read and easy to misread. They should use a plain declaration and a separate call, with behaviour unchanged.

Right now both push methods declare a TimedPosition, then assign it inside parentheses and call setTime on the result in one statement. In pushFront that is the slot from getOrCreate(head) after head has been stepped back and wrapped. In pushBack it is the slot from getOrCreate(tailIndex()). Either way they call setPosition afterwards. It works, but the combined assign-and-call hides where st comes from. In pushBack the final modifier sits on a variable with no initialiser, which makes it look more complex than it is. A direct initialiser reads more clearly, and keeping final in pushBack costs nothing.

The change is purely about style, so the order of calls must stay the same. getOrCreate runs once, then setTime, then setPosition, and the head and size bookkeeping is left alone. The wrap-around and full-buffer cases are untouched. Existing tests that push at both ends, including past capacity, should keep passing without change.